The ad info card binding can only be built from views that have already been looked up somewhere else. Custom views such as AdInfoView and the tooltip content view inflate their layout into themselves. They have no way to hand over their root and get back a ready binding. Each caller has to find the child views itself and cast them. A missing ID surfaces later as a vague crash. We want such a view to be bindable from its root alone, for both the info card and the tooltip. A missing child should fail immediately with its resource name.

Right now AdInfoCardBinding has constructors and an overridden getRoot that, per its doc, sends viewType 4 and any unlisted value to the TooltipContentView cast. There is no entry point that starts from a root view. The related bindings I'm touching alongside it (AdDetailCardsBinding, ReadAllBinding, FrameLayoutBinding, FilterSectionBinding, ItemListSectionBinding) all follow one pattern. They look children up with ListingHelper.findViewByIdDeep and throw NullPointerException with "Missing required view with ID: " plus the resource name. I'll match that here so behaviour stays consistent.

I'll add a static bind(View root) that branches on the root type. An AdInfoView gets its brokerage, description, image, location and price views, which yields the viewType 1 layout. Anything else is treated as a TooltipContentView, using tooltipAction, bubbleLayout, iconView, tooltipClose and titleView. A root of any other type will throw a ClassCastException from that cast, which seems acceptable and matches how FrameLayoutBinding documents its behaviour. Because this class has two ID sets, I'll put the lookup loop into a private findAll helper rather than repeat it. It checks IDs in order and reports the first one missing.

The tooltip views land in generically named fields: subtitleView, listView, imageView and tableLayout. Callers shouldn't have to know that mapping or cast it themselves, so I'll add typed getters: getTooltipAction, getBubbleLayout, getIconView and getTooltipClose. The title already sits in a TextView slot. Those getters are only valid on a viewType 4 binding, and calling one on an info-card binding will probably fail its cast. The doc comments state the viewType to make that clear. Tests should cover several cases. An AdInfoView root should produce the info binding with each field in the right slot. A tooltip root should return its views through the new getters. Removing any single ID should throw an NPE that names that ID, and the first missing one in order should be the one reported.